When the expense ledger request succeeds but returns no usable data (an empty response body or a missing data list), the screen shows an empty list while still displaying the opening and closing balances from an earlier query. The user gets no feedback and may trust stale figures. Instead, the balances should be blanked and an error message shown.

In the Retrofit success callback, I dismiss the progress dialog and then only act when `response.body()` and its `getData()` are both non-null. In that case I build the rows, fill the balance strings and set the adapter. Otherwise nothing happens, and the comment there even says so: the list stays empty and the balances from earlier are kept. The balance TextViews hold whatever was last formatted into them, so a bad response leaves misleading numbers next to an empty list, with no sign that anything failed.

I'll add an else branch to the existing null check rather than restructure it. That branch sets `openingBalanceStr` and `closingBalanceStr` to empty strings and formats them into the same `string_opening_balance_amt` and `string_closing_balance_amt` resources the success path uses, so the labels keep their layout. It then shows a long Toast with the existing `network_error` string. I'll also update the comment. A test should feed a null body and a body with null data, and check that both balances are blank and the toast appears.